The test in which the store refuses verification does not match the real case. It starts billing with the store's own key and only swaps in a different key afterwards. It also checks only that a PurchaseFail for two items arrives, and ignores the key-mismatch notice the plugin now sends first. The test should set up a store whose key differs from the game's from the start. It should expect exactly that notice and then the purchase failure, so the order of messages sent to Unity is pinned down.

Today InitWithStore always hands the billing service the same key that plugin.Init receives, then asserts that the first message is InitFinished. ConsumeAllAfterARefusedVerifyThenDispose works around this by calling service.SetGooglePublicKey with "not the store's key" after init and after owning two items. It then reads only the second message and expects PurchaseFail with count 2. With the plugin now reporting RSAKeyNotMatch, that check reads the wrong slot and no longer describes the flow. The mismatch probably matters from the moment the store is connected, so changing the key late is not a fair setup.

Rather than copying the whole store setup into one test, I'll let InitWithStore take the key the service should use. The existing no-argument form stays as a thin wrapper that passes the shared key, so every other test keeps its behaviour. plugin.Init still gets the shared key in both forms, which is what creates the mismatch. One edge case: InitWithStore still asserts InitFinished as the first message, so a mismatched store must still finish init normally. The new call exercises that.

The test should wait for three messages and compare the two after InitFinished as an ordered list. The first is RSAKeyNotMatch with "0", the second is PurchaseFail with "2". The rest stays as is: ConsumeAll and waiting for one consume log. Alongside this, the shared StopService now drains the NetMgr executor and idles the main looper before stopping the service. That way replies still in flight are handled in the test that sent them and do not leak into the next one.